The news detail fragments carry code-quality warnings that clutter inspection results. In SimpleHtmlNewsDetailFragment, a local variable in loadAssets hides the `theme` field. The parameter of handleRichContent is named `context`, which misleads readers in an Android class. There are redundant casts on findViewById results, a needless Integer boxing, an upper-case local, and a temporary that is assigned and then returned at once. The same kinds of problems exist in the sibling detail fragments. Clean these up so the code reads clearly and inspections stay quiet. Runtime behavior must stay exactly the same.

Right now loadAssets declares a local String named `theme` that holds the asset path. It then assigns the loaded CSS to `this.theme`. That works, but the local shadows the field, and the line mixing `this.theme` with the bare `theme` is easy to misread. I'll rename the local to `themeFile`, since it holds a file path. handleRichContent takes a parameter called `context`, but it is the rich HTML string. In a Fragment, "context" suggests an Android Context, so `richContent` fits better and matches the log message that is already there.

The rest is mechanical. The findViewById calls in initViews cast to ListView and WebView. The generic return type makes those casts unnecessary, assuming the project compiles against an SDK where findViewById is generic; the sibling fragments get the same treatment, so that is probably already true. `Integer.valueOf(20)` can become a plain `20`, because String.format autoboxes for `%d` anyway. The upper-case `REPLACEMENT` local becomes `replacement`. The `str` temporary goes, and the method returns the replace result directly. I'm not going to make the font size a field or a constant. That would be a behavior-adjacent design change, and this is purely a tidy-up.

Edge cases stay the same. A null input still returns an empty string. The time span is still replaced only on the first match via m.find() and appendReplacement. The font-size text is identical. Dropping the casts keeps the same assignment targets, so a wrong view type would still fail with a ClassCastException at the same assignment. Alongside this, BaseContentNewsDetailFragment, WebNewsDetailFragment and ImageNewsDetailFragment lose their casts. The listener parameters there get descriptive names. A test should check that handleRichContent with a time_value span and desc_wrapper gives the same output as before, and that null gives an empty string.